The three Retrofit holders are named RetrofitHolder, RetrofitHolderB and RetrofitHolderC. The names don't say which backend each one serves: the main REST API, the sign-in service or the contact service. Readers have to check the application setup to learn which instance a controller talks to, which invites wiring a call to the wrong base URL. Each holder should be named for the service it fronts.

Right now the application's onCreate builds three Retrofit instances. RetrofitHolder gets the api_base_url with a client that adds the stored token. RetrofitHolderB gets the auth_base_url with a plain OkHttpClient, and RetrofitHolderC gets the contact_base_url. In UserController, user calls go through RetrofitHolder while login and session calls go through RetrofitHolderB. The comment there has to explain the split because the letter suffix says nothing. I'm renaming the holders to ApiRetrofitHolder, AuthRetrofitHolder and ContactRetrofitHolder. That is clearer than merging them into one holder keyed by base URL, and it keeps every static field and its lifecycle untouched.

This is a pure rename, so every reference has to move together: imports, the nested TokenStore used by MainActivity and the application class, comments in ServiceHolder, ContactController and UserController, and the class-level Javadoc. The behaviour must stay identical. Each holder is still null until onCreate assigns it. The real test is that the project compiles and that the login, user and contact requests still reach their respective base URLs.